The resource helpers (dp-to-pixel conversion, colors, strings, dimensions) live under a generic `AppUtils` name, so it isn't obvious where to find them. Callers, starting with `MessageListRtxSmsContentView`'s padding setup, should reach them through a clearly resource-named utility with unchanged behavior.

`MessageListRtxSmsContentView.initView` computes a 15dp padding via `AppUtils.dip2px(15.0f)`. It applies that padding to the left, top and right, and zero to the bottom, after setting the `R.drawable.i5` background. The helper works fine. The problem is its name: `AppUtils` groups resource and display conversions under a vague label. The same class is being renamed to `ResourceUtil` across the codebase, and this file has to follow or it stops compiling. I'm swapping only the import and the one call site. The method name `dip2px`, its argument and the padding logic stay the same, so layout should not change at all.

Other call sites move too: `getColor`, `getString`, `getDimensionPixelSize`, `dipToPx`, `getScreenWidth`, `showSoftInput` and even `logDir` now go through `ResourceUtil`. Those last two aren't really resource concerns, but moving them elsewhere is outside this change. Unlisted files may still reference `AppUtils`, and I still need to look for them. A test should confirm the view's padding is identical: 15dp converted on three sides and 0 at the bottom.